The game currently opens with the status bar showing and has to hide it itself. It should start full screen instead, with the bar hidden from the very first frame. Status bar state must stay consistent: the reported height is zero while hidden, a first request to hide is a no-op, and showing the bar later still reports its real height.

Right now the status bar test sets up the activity with a transparent, light status bar. It then expects the bar to be visible already, with a positive top inset that matches getStatusBarHeight. The listener then hears true, false, true as the bar is shown, hidden and shown again. The game, probably through StartActivity, should instead come up full screen. So the activity should start with the status-bar inset hidden and getStatusBarHeight at 0.

The test should pin down the starting state. A setVisible(a, false) right after setup leaves the bar hidden and the height at 0. Then setVisible(a, true) reveals the bar, and the height equals the real inset top. A later hide returns the height to 0. The listener is attached before that first hide, so the recorded sequence must be exactly true, false. That holds only if the listener fires only on real changes, which I still need to check in the code. Several other tests now use StartActivity as the host instead of UnityPlayerActivity or FragmentActivity. So I also need to check how that activity sets UnityPlayer.currentActivity, hosts the login fragments and forwards activity results, and what else depends on that.